The helper that sets up a transport's VPN interface (address, MTU, DNS, routes) lives in the file about start/stop/status commands, visible to the whole module. It belongs with the VPN transport service base class, usable only by transport services.

Today `establishTransport` is a top-level internal extension on `VpnService.Builder`, sitting beside `TransportCommand`. That file only carries intents and replies, yet it imports `VpnService` and `ParcelFileDescriptor` just for this helper. Any code in the module can call it, even though only subclasses of `TransportVpnService` ever build an interface. I want to make it a protected member extension on `Builder` inside `TransportVpnService`. Within a `VpnService` subclass, `Builder` resolves to `VpnService.Builder`, so the body stays the same: session, MTU, address, DNS, a route per allowed IP, and an error when `establish()` returns null.

Calls written as `Builder().establishTransport(...)` inside subclasses should still resolve, because the member extension uses the service as its dispatch receiver. Any caller outside the hierarchy would stop compiling, so I still need to check every call site. The command file then drops its two VPN imports. A test should check that the DNS servers, routes and the null-establish error message behave as before.